The comment item in the product detail list is out of step with the rest of the module. Its view holder still uses the older names for the comment layout's views (three picture slots, the video play icon and duration label, the member badge), and it calls the image-resize helper in its older form. Elsewhere in product detail, view names and helpers are probably being renamed together. The comment item should build against the current names while looking and behaving exactly as it does now: the same thumbnails, the same video overlay and the same badge.

Today the comment binder collects productCommentImg1 to productCommentImg3 into a fixed list and maps picList onto it by index, so any pictures past the third are never shown. For each non-empty picture it loads an image resized to 80dp by 80dp. productCommentVideoPlay and productCommentVideoTime are hidden when videoInfoDTOList is null or empty. Otherwise both are shown, the label gets a 16dp radius and the text from videoTime. productCommentVip is shown and loaded only when the first entry of iconList is non-empty. The problem is the naming. The binding fields probably now come out as commentImage1 to commentImage3, videoPlayIcon, videoTime and vipIcon. The resize helper seems to be called as a plain function that takes the URL as its first argument, not as an extension on the string. Both of these still need a look against the layout and the helper's definition.

I'm keeping this to a mechanical rename. I could keep the old ids as aliases or add a wrapper extension that forwards to the new function. That would leave two names for one thing, and the view holders around this one are being moved to the new names rather than wrapped. So I'll rename each reference and leave every condition, size and radius alone: the same visibility branches, the same 80dp request and the same 16dp radius.

One detail needs care. Both size arguments are 80dp, so swapping width and height in the call would not show up here. I'll still match the helper's parameter order exactly. A test should check that a comment with one, three and four pictures fills the slots correctly and leaves the rest blank. It should check that the video overlay hides for both a null and an empty list, that the badge follows the first icon, and that the requested URL is the same as before the rename.